The search screens in the blog section, including the six-part blog activity and the blog item info activity, each keep a reference to the "clear search" icon in a field named `cleariImageView`. The stray "i" is a typo. It makes the code harder to read and to search, and it invites copy-paste mistakes. The field should have a correctly spelled name in both activities. Nothing the user sees should change: typing a query shows the clear icon and the filtered list, and tapping the icon hides it and restores the full list.

In MyBlogSixPartActivity the field `cleariImageView` holds the `R.id.search_clear` view. It gets its click listener set to the activity right after lookup. The text-change handler makes it visible when a search starts and sets `have_search` to true. It hides it again when the query is cleared. The `search_clear` click case also hides it, empties `search_edit` and shows `listView` again. MyBolgItemInfoActivity has the same field name and the same pattern. So the misspelling is simply repeated in both places, probably because one was copied from the other.

The fix is a straight rename to `clearImageView` in every place it is used. That covers the declaration, the assignment and listener setup in the setup code, both branches of the text-change logic, and the clear-button click case. I am not pulling the shared search/clear behaviour into a helper or base class, even though the two activities clearly mirror each other. That would be a real refactor with its own risks, and this task is only about the name. The field is private, so nothing outside each activity can refer to it. The layout id `search_clear` stays the same, so no resource files need to change.

The main risk is missing an occurrence. Because the field is private, the compiler would catch any leftover use of the old name in either activity. I still want to search the project for `cleariImageView` to confirm nothing else, such as a comment, mentions it. A test, or a quick manual check, should confirm three things. Typing in the search box shows the clear icon and the filtered list. Emptying the text hides it. Tapping the icon clears the text and brings the main list back in both screens.